Tapping a home content item shows a spinner and disables the view until the content-detail request returns. The spinner has to be hidden and the view made tappable again whenever a response arrives, whether it succeeds or not. Today that reset is written twice, once in the success path and once in the failure path. This makes it easy to miss one of them when the routing code changes.

In `HomeContentCallback.onResponse`, the reset of `progressBar` to GONE and of `view` to clickable happens in two places. In the successful branch it sits after a long block that copies fields from `HomeContent` into `temp`, just before the routing on ContentType and MediaType. In the `else` branch the same two calls appear again. The comment above the success-branch copy already says the reset applies to any response, which the code only honours through the duplication. I'm moving the two calls to the top of `onResponse`, ahead of the `isSuccessful()` check, and dropping the `else` branch.

One edge case matters. Right now the reset in the success path runs only after `Gson.fromJson` and the field copying. If that copying threw, for example on a null body, the spinner would stay up and the view would stay disabled. With the reset first, that can't happen. I'm also restoring the state before the activity is started, which matches the existing order. `CardDetailCallback` and `LandscapeCardDetailCallback` use the same pattern, so I'm updating them the same way. A test should check that after both a 2xx and a non-2xx response the progress bar is GONE and the view is clickable.